Contest requests such as RemoveParticipationRequest still build on the old web request base class, which the SDK is replacing. They need to move to the SDK's current request base. Each one must compile against it and keep storing its result through a synchronous Realm transaction when the request succeeds.

RemoveParticipationRequest is an abstract subclass of WebRequest<Response, Response>. It holds a participationKey. Its final onSuccessResult ignores the result and hands an AppDataInterceptTask(this, 15) to BelsatroRealmHelper.transaction, then calls runTransactionSync. The SDK now offers BelsatroWebRequest as the request base, so this class and its siblings in the contest package need the new superclass. The other contest requests move the same way, and so does FetchRequest, which extends a_2, an unclear name. Two of those siblings, FetchVoteCountsRequest and FetchParticipantRequest, also rename isSingleton to skipIfOngoing. This class never sets that flag, so here it is only the import, the superclass and the transaction call.

After the switch, the plain call to transaction is probably ambiguous or resolves to the wrong overload. I think AppDataInterceptTask fits more than one parameter type. Rather than change the helper, I cast explicitly to io.realm.Realm.Transaction, the same way every sibling does, so the Realm path is chosen. I also add the com.belsatro.sdk.R import to match the rest of the package; it is unused here. A test should confirm the class compiles against the new base. It should also confirm that a successful response still runs the code-15 intercept task synchronously in a Realm transaction, and that participationKey and the abstract contract stay the same.